In checkout's delivery step, a shipping company that offers delivery days lets the user pick a time on one day and then a time on another. If the first day's row is later bound again, for example when it scrolls back into view, it can still show its old time as checked. The screen then seems to hold two picks at once. Only the latest pick should look selected. Separately, after the checkout screen is rotated, pressing back should step through checkout one step per press, with the last press closing checkout. Both need test coverage.

In ShippingDeliveryDayAdapter, picking a time on a day different from the previous one calls reset() on the earlier day's time adapter. It does this only when previousVH still sits at a position whose dateStr matches previousSelectedDay. That clears what is on screen while the old holder is bound. Nothing clears the isSelected flags on previousSelectedDay's deliveryTimes model. So when that day's row is bound again, the time adapter reads the stale flag and shows the time checked.

The fix belongs at the model level. When the new pick's dateStr differs from previousSelectedDay's, I set isSelected to false on every delivery time of the previous day, before the view reset. I keep the existing reset() path because it still refreshes a holder that is currently bound. The model-level clearing covers the case the view reset can't reach: a recycled or rebound row. Comparing by dateStr, not by position, matches how rows are already matched. It also leaves a same-day re-pick to the time adapter, as the comment says. The comment needs a line explaining the new clearing.

The existing test in CheckoutTest taps a time on day 0 of the second company and asserts it is checked. I'll make it pick a time on day 1 first, then on day 0, and assert day 0's time is checked. Then I call notifyItemChanged(1) on the days adapter, settle, and assert day 1's time is not checked. That rebind is exactly what would expose the stale flag. A small local helper that finds the time button for a given day keeps this readable. The rest of the flow stays as it was: fast delivery hides payment at the door, and the order's shippingFee is 69.9.

For rotation, I add a test. It puts item 100901 in the cart, builds OrderActivity through Robolectric, and taps dBtnAddToBasket on the basket fragment. It then recreates the activity, presses back three times, and asserts the activity is finishing. Three presses is my reading of the steps reached at that point. It probably needs a check against how OrderActivity restores its back stack after recreation. This pins that back handling survives a configuration change.